Sharing a segment video produces a mangled message, or crashes, when the segment or program title contains a dollar sign or a backslash. Titles must appear in the share text exactly as written. Separately, after the details screen switches to the next segment, share and video actions still act on the first segment instead of the one now playing.

In SegmentDetailsActivity, formatShareVideoMessage and formatShareEpisodeMessage build the share text by calling replaceAll on the caption resource, substituting the title for %%Title, %%Show and %%Episode. replaceAll treats its replacement argument as a regex replacement string. So "$1" is read as a group reference, which throws because the pattern has no group, and a backslash is taken as an escape. Plain replace does literal substitution on both sides, and the placeholders contain no regex metacharacters, so that is the simplest fix. I prefer it to quoting every title with Matcher.quoteReplacement. Separately, onSegmentChanged updates the action bar title and the web view but never assigns mSegment. The share and video actions therefore keep using the first segment.

For tests, I extend the existing segment-advance test to assert that the activity's segment is the same object as the playing one. I add a test that feeds "Save $1 \ more" through segmentVideoLauncher(g).shareText(). It checks both the live caption and, once a Program titled "Cash $ Talk" is set and the newsfeed flag is off, the on-demand caption. Both must contain the titles verbatim.